The purchase-success popup binding checks that its card, OK button and two texts exist, but it keeps none of them. Code that shows the popup after a completed purchase therefore cannot reach the popup's root to set it as dialog content, and cannot wire the OK button to close it. The binding should expose the root and the OK button so that the plans screen can show and dismiss the popup.

Right now PopupPurchaseSuccessBinding has no fields and a no-argument constructor. bind walks the four child ids in order: the CardView, the Button, then the two TextViews. It updates `id` before each lookup, so whichever one is missing gets reported. It also casts the view to ConstraintLayout only to reject a root of the wrong type, then throws that result away. The new payment fragment imports this binding, probably to inflate the popup into a Dialog and close it from its OK button. For that it needs the root view and the button.

I'll add public final fields rootView (ConstraintLayout) and okBtn (Button), plus a private constructor. In bind I'll keep the Button lookup in a local and pass it, together with the cast root, to the constructor. The lookup order and the missing-id reporting stay the same. The card and the two texts are still required but not kept, because nothing needs them yet. The sibling bindings keep every view, but doing that here would just add unused fields. I won't make this class implement ViewBinding; callers use rootView directly. The class comment and the inline comments need to say that the root and button are now kept. A test should check that bind on a complete layout returns the same root view and button, that a missing child still fails by its id, and that a non-ConstraintLayout root still fails the cast.